When the camera relay can't be reached, a camera stream registration never finishes. The call to StreamSessionManager.requestRegister just waits for a connection that will never come, so the screen hangs with no error. A failed connection attempt should make the waiting request fail promptly with an IOException, so callers can report the problem or retry. The relay test suite should cover this case alongside the existing ones.

Today SocketSession.checkAndWaitForConnection suspends callers in pendingWaiters whenever the status is NOT_OPEN, CLOSE or OPENING. Only resumePendingWaiters drains that queue, and it only does so when the status is OPENED. When SocketStarter's start2 throws, the catch block sets NOT_OPEN and reports the error, but nothing touches the queue. So every caller that queued before the failure stays suspended. That is why a register against a dead relay never returns.

The fix is to let a failed start release those waiters with an error. I'll widen resumePendingWaiters so it also drains when the status is NOT_OPEN. In that case each waiter is resumed with an IOException instead of true, and the doc comments on the queue and on checkAndWaitForConnection should say so. SocketStarter's catch then calls resumePendingWaiters right after setting NOT_OPEN. I prefer this to adding a timeout inside checkAndWaitForConnection. A timeout would still make callers wait for nothing, while the start failure already tells us exactly when to fail. The OPENING and CLOSE states keep the waiters queued as before, since a connection may still arrive for them.

The test should sign in, then drop any connection a previous case left by calling SocketSession.onDisconnected inside runCatching. It then grabs a loopback port that nothing listens on by opening and closing a ServerSocket, and points relay.port at it. The test asserts that requestRegister fails with an IOException within a withTimeout, so a regression shows up as a timeout failure instead of a hang. It must restore relay.port in a finally block so later cases still reach RelayStandIn. Whether requestRegister passes the exception through unwrapped probably still needs a look.